The red packet popups in RedPacketManager are configured and shown through single-letter builder and view calls such as d, h and J. A reader cannot tell that one call disables back-press dismissal, another destroys the popup on dismiss, and a third shows it. The same popup setup elsewhere in the app is also written with these opaque calls. The official and user red packet cover and result popups should be configured with the readable XPopup builder API so the setup is clear and consistent across the codebase. Behaviour should not change.

Each of the four popup helpers in RedPacketManager builds an XPopup.Builder and sets the ScaleAlphaFromCenter animation. It then calls d(false) and h(true) on the builder and hands the popup view to asCustom. Finally it calls J() on the view to put it on screen. The popupAnimation and asCustom calls already use their proper names, so each block mixes readable calls with cryptic ones. The other call sites confirm what the letters mean: d is dismissOnBackPressed, h is isDestroyOnDismiss, and J is show. Judging by InstallManager, k is probably popupAnimation, f enableDrag, e dismissOnTouchOutside and a asCustom.

I map each letter call directly to its named counterpart: dismissOnBackPressed(false), isDestroyOnDismiss(true) and show(). These are the same operations under their real names, so the popups should keep behaving as before. They stay non-dismissable by the back key and are torn down after they close. I considered pulling the four nearly identical blocks into a shared helper, but I leave that alone so this stays a pure readability pass.

The same cleanup has to happen wherever these popups are built. That covers the KouLing result popup, the mention list, the install-failure sheet, the rule and try-play popups, the big image viewer and the bottom bar, plus any imports that still point at the short package paths. No automated test should be needed. A manual check should confirm that each red packet cover and result popup opens, ignores back presses, and can be reopened after dismissal.